The editor no longer builds after the map and auto-tile host APIs for tile entities were reworked. Edit mode still removes a replaced "twin" tile through the old generic removal call, and still marks two methods as overriding interface methods. Placing a tile over its twin must keep working, with a failed placement leaving the map unchanged.

Today `EditMode` removes `twinEntity` with `map.removeEntity` in two places, and only when `safe` is still true. One is the placement path, just before `activeTool.createEntity(true)`; the other is the path that returns `safe`. Elsewhere, `TileEntity.addToMap`/`removeFromMap` and the light panel listener now go through tile-specific add and remove calls, so the generic call here is probably gone or no longer right for tiles. I could keep a generic `removeEntity` shim on the map, but every other caller has moved. A second route for removing tiles would let bookkeeping drift, for example which floor or floor-light layer a tile sits in. So I switch both sites to the tile-specific removal and keep the `safe &&` guard as it is.

`onEntityRemoved` and `getTemplateEntity` keep their `@Override` annotations, but the reworked host interface probably no longer declares them. I drop the annotations and keep the methods, since callers may still use them. `getTemplate` becomes `public final`, probably because another class now needs the template tile; that use still needs a look. Tests should show three things: placing over a twin removes it from its correct layer, a blocked placement leaves the twin in place, and removing an entity still reapplies auto-tiling.